When the cashier screen is rotated or otherwise recreated while the combination-strategy dialog is open, Android restores the dialog on its own, but the restored copy has none of the strategy data it was opened with. That empty dialog is broken and should not stay on screen. After recreation, the combination dialog should simply be gone, and a test should guard this.

ZHCLFrementDialog only works if setZHCLFrementDialog is called before its view is created, which is where mResult gets its strategy data. ShouYinActivity shows it under the tag "zhFrementDialog". On a configuration change the fragment manager saves that DialogFragment and rebuilds it through its no-argument constructor, so setZHCLFrementDialog never runs again and mResult is null. onCreateView then goes straight into initView, which probably expects the strategy list and either fails or shows an empty, useless dialog. I could persist the strategy data in the bundle, but it is probably not Parcelable and the listener callback would be lost anyway. Re-showing from the activity would also mean reloading state the cashier has already moved past. Closing the dialog is simpler and matches what the cashier would expect.

So in onCreateView, if mResult is null, I call setShowsDialog(false), dismissAllowingStateLoss, and return the inflated view without initView. Turning off the dialog keeps an empty window from flashing up. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could hit a state-loss check. I will also update the class doc comment to describe this. The test logs in, adds TSHIRT so the dialog appears, saves instance state into a Bundle, rebuilds ShouYinActivity from that state, idles the main looper, and asserts that no fragment tagged "zhFrementDialog" is left.